When the media scan reports files found on local storage, a dot-named file such as ".h.mp4" comes through as not hidden, even though the scan should recognise it as hidden. The event should carry the correct hidden flag so the app can decide whether to show such files. Separately, the second audio extension list has "vpf" where "vqf" is meant, so ".vqf" files are not matched by it.

The method that builds a FileMeta for a scanned file copies isExternal, isNetwork and isPartial onto the object through setters, but never passes on isHidden. The value is already worked out and in scope at that point, so FileMeta's hidden field is simply left at its default and every discovered file reports as visible. FileMeta also has a constructor that takes all of these values, including hidden. I'll keep the existing setter style, though, and add setHidden(isHidden) next to the other three, which keeps the change small and in line with the surrounding code. While I'm in the file I'll fix kSupportedAudioFileExtensions2. Every other entry there also appears in kSupportedAudioFileExtensions, but "vpf" does not, while "vqf" does, so "vpf" is clearly a typo.

FileMeta's default constructor now sets parentFolderId to -1. That probably keeps parent_id out of the event for local files, but the serialization still needs a look to confirm it. The plugin test should add a dot-named video and expect the discovery total to become 4 and the row count 6. It should also check that the row for ".h.mp4" has hidden set to true and has no parent_id key. The FourccExtractor list path also has to create LibVLC and restart the release timer itself, because it no longer relies on an earlier single-path request having done so.